The bytecode model classes carry vague placeholder names such as DirectoryFile, KeyRecord, Exceptions, RangeRecord and MemberRecord. These names say nothing about what the classes stand for in the converted package format, which makes the lookup and conversion code hard to follow. The class-level and method-level structures should be named after what they actually model, and every place that uses them should read consistently under those names.

Right now MethodLookup's findMethodByIndex walks JarRewriter.undecimalSection's body. For each entry it scans getSubItem results and returns the entry that holds an item whose getNameIndex equals the index it was given. findMember climbs the types while RefResolver.isExternal is false. It matches on getTag and then tests the 0x88 bits of getKind against isStatic. Those loops treat the outer entry as a class and each sub-item as a method. Even so, the signatures call them DirectoryFile and KeyRecord, so a reader can't tell that these functions return class descriptors holding method descriptors.

I'm renaming across the whole package. DirectoryFile becomes ClassDescriptor and KeyRecord becomes MethodDescriptor. The same sweep covers MemberRecord, RangeRecord, Exceptions and the section classes, and it has to reach every importer, including CapConverter and ConversionTest. I'm not adding aliases or wrapper types, because that would keep the confusing names around. Behaviour must stay the same. The loop bounds, the name-index comparison and the 0x88 static check all stay untouched. The existing conversion tests should still pass after the rename, and they need their imports and the reflective component names updated.